The list adapters that bind JSON rows, including the alarm list, share and recharge-order adapters, name the current row's JsonObject `fruit`. The name looks like it was copied from a sample and says nothing about what the object holds. That makes the binding and click-handling code harder to read and review. Please give this local a neutral, meaningful name consistently in every place it appears across these adapters. Nothing on screen or in how taps and address lookup work should change. Only the code's readability should improve.

In `AlarmAdapter`, `onBindViewHolder` reads the row at `holder.adapterPosition` from `data`. It falls back to an empty `JsonObject` and calls the result `fruit`. From it the method fills the title from `alarmTypeData` by `alarmTypeCode`, and it fills the alarm time, device name and device number. It shows either the stored `alarmAddress` or a "查看地址 >>" prompt, and it picks the icon through `MapData.alarmIcon`. `initListener` repeats the same lookup in two click listeners, each again called `fruit`. In the address listener the object is captured by the reverse-geocode callback, which writes `alarmAddress` back into it before calling `notifyItemChanged`. Nothing about any of this relates to fruit, so the name is just noise.

The fix is a rename. I'm choosing `item` because it is what a RecyclerView row is usually called and it reads naturally in expressions like `item.get("deviceName")`. I considered a more specific name such as `alarm` for this adapter. But the same pattern sits in `ShareApplicactionAdapter`, `RechargeOrderNewAdapter` and `RechargeOrderAdapter`, and one shared name across all of them keeps the adapters easy to compare and keeps the work mechanical. Those adapters get the same treatment. Any other adapter in the project that still uses `fruit` probably follows the same pattern and needs a look too.

The one place that needs care is the geocode callback. It refers to the outer variable from inside a lambda, so the call that adds `alarmAddress` must be renamed along with the declaration. The comment there says Gson's `asJsonObject` returns the element held in `data`, so writing to the local updates `data` itself. A rename keeps that true because it is still the same reference. I also need to catch every occurrence in the long one-line title expression and in the duplicated `alarmAddress` reads. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk.

I'm deliberately not touching anything else in these methods: not the local `position` that shadows the bind parameter, not the null fallbacks, and not the order of calls. Mixing structural edits into a rename would make review harder and could alter behavior. Any such cleanup belongs in a separate piece of work. The explanatory comments about missing fields and defaults stay accurate, since they describe behavior rather than the variable's name.

The edge cases are the ones the code already handles, and they should behave exactly as before. A JSON null row throws in `asJsonObject` before the empty-object fallback is reached. A missing `alarmTypeCode`, type entry or name gives an empty title. A missing `alarmTime` is passed as 0, and an empty address shows the tappable prompt. In the other adapters, the `state` computation from `deviceBinderId` and `status`, the cents-to-yuan conversion and the `orderState` defaults of -1 all still read the same keys from the same object.

A test should pin down that binding is unchanged. Binding a JSON row with all fields should produce the same title, time, device texts, address text and colour, and icon. Binding an empty object should produce the fallback values. For the address path, triggering the lookup and delivering an address should write `alarmAddress` into the corresponding element of `data`. The row should then rebind through the address branch. Compiling the project is itself a strong check that no reference was left behind.